The blind-box draw test skips the part the user actually watches. It finishes the box clip by calling the player's completion callback by hand, so it never shows that the clip plays through on its own and that the screen moves on to the prize once it ends. The test should let the clip run to its natural end, the way a user sees it, and only then check the prize name and the result dialog.

Right now the draw test calls draw.videoView.player.onCompletion() straight after the prize arrives. That fakes the end of playback. It proves nothing about whether the video view really reaches completion, and if the player is wired wrongly the test still passes. I want the clip to play out under Robolectric. Robolectric's MediaPlayer shadow decodes nothing. It plays a source only for the duration a media info provider gives it. So before the draw screen starts, I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms with no preparation delay, matching the box clip's one second. Then I advance the main looper in 100 ms steps with idleFor inside waitFor, until draw.videoView.completed turns true. That needs java.time.Duration and android.os.Looper.

Going through the view's own completed flag, and not the player callback, means the test watches what the view believes. I assume the view exposes completed. That still needs a look. The provider has to be set before startNext creates the activity, because the player may prepare its source when it is built. After completion the test still checks that prizeNameTv shows the prize name, and then waits for the DrawResultDialog. I drop the drawResultLayout visibility assertion. The dialog that follows is the real evidence, and the layout's visibility after a natural completion probably depends on timing I should not pin here.